The series player wires its resume, exit and playback-error dialogs to a helper class whose name, SeriesPlayerControlListener, suggests it handles player controls. In fact it only serves as the dialog callback for those confirm and play-next dialogs. The misleading name makes the player code harder to read and to navigate, especially alongside the other listener and task helpers in the same package. The helper should carry a name that says it is a dialog callback, and the activity should keep its current behaviour unchanged.

Today SeriesPlayerActivity creates a SeriesPlayerControlListener in three places. It passes mode 0 for the resume ConfirmDialogFragment, mode 1 for the exit ConfirmDialogFragment, and mode 2 for the PlayNextDialogFragment shown on playback error. The class implements DialogCallback and DialogActionListener. Its own comment says modes 0 and 1 are the resume and exit dialogs and that other values fall through to default branches. Nothing about it handles player controls, so the name misleads anyone reading the activity next to SeriesPlayerDebugListener and SeriesPlayerHideTask.

I am renaming the class to SeriesPlayerDialogCallback in the app.series.player package. Its constructor signature stays the same, so every call site still passes the activity and the mode integer. I am not splitting it into separate per-dialog classes and not replacing the mode integers. The behaviour behind each mode should stay identical, and a rename keeps the risk low.

In this activity I have to change the import and the three constructor calls, keeping each mode value exactly as it is. The dialog callback fields take the new type without any other edits, since it still implements the same interfaces. Other references to the old name elsewhere in the project, for example in comments, still need a search. The class comment points at SeriesMobileControlListener, which probably has the same naming problem, but I am leaving it alone here. No new test is needed beyond confirming the build compiles. A check that the resume, exit and error dialogs still dispatch correctly would pin down that the modes were carried over unchanged.